When a BLE device disconnects during group control, the disconnect event that gets broadcast never says which device was lost. Its advertised name always arrives as null. Listeners need that name to tell which device dropped and update or reconnect the right one.

In the disconnect handling, the code first sets currentDevice to null, which is deliberate so the next connection builds a fresh BDevice. It then hides loading, closes BleProtocolService and picks a message. Only after all that does it post BleDisconnectEvent(currentDevice?.bleAdvName). By then currentDevice is already null, so the event always carries null. That is an ordering bug.

Moving the reset below the post would work, but it splits the reset from the comment that explains it, and it leaves currentDevice set while close(null) runs. Instead I capture the name in a local before clearing, taking it from currentDevice?.mDevice?.name, and post that. I'm not sure bleAdvName and the underlying device's name always match, so that needs a check. Either value can still be null if no device was connected. A test should assert that the posted event carries the device's name rather than null.